Turning an SKU's type string into a MakeupType goes through a helper on MakeupType itself, in ApplyEffectUtility and in SkuSetDownloader.hasSkuFeature. The lookup should instead go through the shared template type-name mapping, so every caller resolves makeup modes from one consistent source.

In ApplyEffectUtility the code reads the sku type and converts it twice with MakeupType.valueOfSkuFeatureType(sku.getType()). The first result becomes settingMode and decides whether subItemGuid comes from setting.subItemGuid or setting.subSubItemGuid. The second becomes subSubItemMode and decides whether a sub-sub item exists or the guid is "". Both calls should use app.template.TemplateConsts.fromTypeName. It takes the same string and should return the same MakeupType, so the branching and the guid choice stay as they are. I write it fully qualified rather than adding an import. SkuSetDownloader.hasSkuFeature gets the same swap so the two places cannot drift apart.

What still needs a look is how fromTypeName treats an unknown or null type string compared with the old helper. If it returns null or throws where the old one fell back to a default, the mode checks could break or take a different path. A test should pin down that settingMode, subSubItemMode and the chosen guids match for each known sku type, and what happens with an unrecognized type.